The cross-validation report converters mangle regressor lines written in the older report format, for example "Regressione SVMAvgMSE: 5,5AvgMAE: 1,8E-13". Here the regressor name contains a space and runs straight into the MSE label, and the values follow a space after each colon. Both the Utility and UtilityBis conversions produce wrong CSV cells for such lines, and may fail on them. Older and newer reports should convert into the same CSV layout: the full regressor name, then MSE and MAE with decimal commas. This lets old results be compared with new ones without hand-editing.

Today both Utility and UtilityBis split each regressor line on single spaces. They treat field 0 as the name, field 1 as MSE with the "AvgMSE:" prefix stripped, and field 2 as MAE with "AvgMAE:" stripped. That works for "KNNRegressor AvgMSE:1.5 AvgMAE:0.5". On "Regressione SVMAvgMSE: 5,5AvgMAE: 1,8E-13" it gives "Regressione" as the name, "SVM" as the MSE field and "5,5" as the MAE field, so the CSV cells are wrong. The real delimiters are the labels, not spaces. I will split on "AvgMSE:|AvgMAE:" and trim each of the three parts, which handles both layouts. The new form leaves trailing spaces that trim removes, and the old form leaves a leading space after each colon. A regex capture over the whole line would also work, but splitting on the labels keeps the existing three-field shape and is the smallest change, so I make it identically in both converters.

The values keep their existing ".", "," replacement. The old values already use commas, and scientific notation such as "1,8E-13" passes through untouched. A line with neither label would still lack fields, as it does now. The name is assumed not to contain "AvgMSE:" itself, which seems safe. The precRec cleanup has a similar brittleness: it removes only "fPromossoo". If "fPromosso" appears instead, the later plain "f" removal leaves "Promosso" behind. I will switch it to replaceAll("fPromossoo?") in every spot in both classes, so both spellings disappear.

Tests should pin the old form in both paths. In the Utility test, I add a third regressor line in the old form and expect "Regressione SVM;5,5;1,8E-13;" after the M5 cells. For UtilityBis, I use a report whose regressor line is in the old form and is preceded by the confusion matrix. Its row should start with "success,;5;Regressione SVM;0,032;0,038;9.0;6.0;8.0;15.0;".